The Google Drive helper class draws a number of compiler and IDE warnings that hide real problems. It declares a local variable for the result of the About call, and that value is never read. It imports a model type only for that variable. Inside the UserRecoverableAuthIOException handler it checks the caught exception against null, which can never be true. It also writes ParentReference out with its full package name even though the type is already imported. The class should be cleaned up so it compiles without these warnings, with behaviour left exactly as it is now.

The account check in this class calls googleDriveService.about().get().execute() and stores the result in an About local. As the nearby comment says, the call is made only to confirm that the credential can reach Drive. Nothing reads the result, and the account name that gets saved and returned is the locally selected googleDriveAccountName. So I can keep the call, since the check is the whole point of it, and drop the assignment. The About import then has no other use that I know of. Before I delete it I'll search the class once more for any other use.

In the catch block for UserRecoverableAuthIOException, the guards `e != null && e.getIntent() != null` and `else if (e != null)` test something that is always true, because a caught exception is never null. I'll reduce the first guard to just `e.getIntent() != null` and make the second branch a plain else. Nothing changes in what happens. When an intent exists, the consent activity starts only if startAuthenticationIfCredentialFail is set, and the error becomes ERROR_UNLINK_ACCOUNT. When there is no intent, the stack trace is printed and the localized message is used. Turning the `else if` into `else` can't open up any new path.

The folder-creation and upload code both write new com.google.api.services.drive.model.ParentReference() even though the declared type is the imported ParentReference. I'll use the short name in both places. I'll leave other files as they are. A test here would only need to show that the class compiles and that the auth-failure branches still set mLastErrorCode and mLastError as before: ERROR_UNLINK_ACCOUNT with the unlink message when an intent is present, and the exception's message otherwise. It should also show that new folders and uploads still get the expected parent id.